On the camera page, two things need fixing. When the magic cover is shown, the "Magic" label on the magic button should stay readable above it. With the countdown switched on, Record should count three seconds down on its own button, starting from "3", and then begin recording. Today the label can end up under the cover, and Record does not wait or show a countdown.

The camera test turns the countdown toggle on and checks that `CommonHelper.isNeedCountDown()` and `page.getCurrentStatus().countDownEnabled` agree. Nothing checks what Record does after that. I want a click on `record_button` with the countdown on to show "3" on the button, leave `currentStatus.recording` false, and set it true once three seconds pass. Driving the delay from the main looper means `ShadowLooper.idleMainLooper(3000, ms)` can step through it in a test. The text should probably tick down each second, but I will only pin "3" and the recording state before and after the three seconds. The test then taps Record again to stop, so the toggle-off part that follows starts from a state that is not recording. That part also needs a look: a second tap during the countdown should probably cancel it.

For the magic cover, the test reads the label as the last child of `magic_button_container` and expects it to say "Magic". So the label has to come after the cover in z-order, or be re-added on top whenever the cover appears. I am not adding a separate overlay view for it. The camera layout and the button's code probably both need changes, and a check that the cover is `View.VISIBLE` should stay in the test.